When a stylesheet is compiled in ManualUpgrade, the input stream opened on the XSL file is never closed, so each compilation leaves a file handle open. The stream should always be released, whether compilation succeeds or throws, so handles do not pile up and the file is not left locked.

Right now `compile` opens a `FileInputStream` on the XSL path, wraps it in a `StreamSource`, gets a `TransformerFactory` and returns `factory.newTemplates(source)`. Nothing ever closes `istr`. The returned `Templates` object holds the compiled form, so the raw stream is not needed once `newTemplates` returns. The stream is only left for garbage collection to clean up. If `newTemplates` throws on a malformed stylesheet, the handle leaks as well.

I'll wrap the source creation and `newTemplates` call in a try block with `istr.close()` in a finally. That covers both the normal return and the exception path. The return value inside try is fine, because finally runs before control leaves. I'm keeping the explicit close rather than switching to try-with-resources, since the project's language level probably still needs a look. A test should compile a stylesheet and confirm the stream is closed afterward. It should also feed an invalid stylesheet and check that the stream is still closed while the exception still propagates.